The edit-list screens for work sites and work stages use vague local names. The click callback calls its arguments `view` and `object`, although they are a position and the clicked item. The launch intent is just `i`. The working-days screen calls a table name `dbName`. Readers misread what these values are. I want clearer names across these activities, with no change in behaviour.

The adapter's `onItemClickListener` lambda in the work sites activity currently takes `(view, object)`. Only the second argument is used, and it gets stored in `pendingQuery` before `openDetail()` runs. Calling the first argument `view` suggests an Android View, but it is probably the clicked position. `object` says nothing about what is stored. In `openDetail` the intent is named `i`. It carries `FATHER_QUERY_KEY` when `currentQuery` is set. It carries `QUERY_KEY` when a row is pending, and otherwise `TITLE_KEY` with the new-entry title. It is launched with request code 22, and `pendingQuery` is cleared afterwards. None of that logic is wrong. The problem is purely that the names hide intent.

I'm renaming the lambda parameters to `(position, item)` and the intent to `intent`. I'm making the same edits in the work stages activity and renaming `dbName` to `tableName` in the working-days activity, since it holds the result of `AppHelper.tableName`. These activities share a shape, so keeping their names consistent is the point. Renaming is local, so the order "set `pendingQuery`, then `openDetail`, then clear" is untouched. The extra keys, the request code and the string resources stay the same. No test should need changing. Any existing test should still show that clicking a row sends `QUERY_KEY`, that opening with no selection sends `TITLE_KEY`, and that `pendingQuery` is null after launch.